The seating chart checkbox listener and its neighbouring listeners and screens declare their toggle fields and constructor parameters with an unclear type, `b.b.h.u0`. That makes the code hard to read and keeps it out of line with the standard AndroidX widgets used elsewhere. These toggles should be typed as the ordinary AppCompat switch widget.

Today `SeatingChartCheckboxListener` holds two final fields, `first` and `second`, typed `b.b.h.u0`, and its constructor takes a `SeatingChartNew` plus two of those. The class comment says it unchecks the second box when both are checked. The only trouble is the type name. Nobody reading it can tell what a `u0` is. I'll type both fields and the constructor parameters as `androidx.appcompat.widget.SwitchCompat`. I'll use the fully qualified form, as `MutualCheckboxListener` and `SeatingTemplateListener` do, so the existing imports stay as they are. This change alone leaves behaviour alone. Nothing in the listener's logic changes, only the declared types.

Callers have to move in step, or they won't compile. Wherever these listeners are built, the switches have to be created as `SwitchCompat` instead of `new u0(...)`. I still need to check where this class is constructed, probably in `SeatingChartNew` or in a dialog builder. A build is the main check. A small test can also confirm that checking both switches leaves only `first` checked.